SmartArt text fitting works from a node's base value for attribute 15 and ignores what constraints have already set for it in the current layout. As a result, fitted text heights and the resulting scale come out wrong. Fitting should work from the node's current value.

In SmartArtTextFitter, two places read attribute 15 through getBaseValue. The first takes the max of the reference node's getValue(15) and the node's getBaseValue(15) to build the fit height. That height is then divided by the layout-to-scaled ratio and by getDefaultScale. The second sets oldh from getBaseValue(15) before the isFitted check. The reference node is already read through getValue. The node's own value, though, is read from the base, so any value that constraints have set this pass is skipped. That mismatch probably causes the wrong height. The constraint values added alongside this start from getValue, which suggests getValue is the current, constrained figure.

I switch both reads to getValue(15) rather than adding a separate lookup of constraint results, because getValue is what the rest of the pass reads. Where nothing has changed the attribute, the two getters probably agree, and I should confirm that. Other callers of getBaseValue in the fitter still need a look. A test should set a constraint that changes attribute 15 and check that the fitted height and the scale derived from oldh follow the constrained value.